If the user leaves the splash screen before its 3-second timer runs out, for example by pressing back, the delayed redirect still fires. It starts MainActivity and calls finish on a screen that is already gone. Leaving the splash early should cancel the pending redirect, so nothing opens afterwards.

Right now onCreate in SplashActivity calls getSettings and then posts a Runnable to an anonymous new Handler with a 3000 ms delay. That Runnable reads the intent extras, starts the next activity and calls finish. Nothing keeps a reference to the Handler, so nothing can withdraw the post. If the activity is destroyed within those 3 seconds, the Runnable still runs against a dead activity and brings the app back up. The existing comment about getSettings possibly not having finished is a separate race, and I'm leaving it alone.

The fix is to keep the Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. I'm using onDestroy rather than onPause so a brief interruption doesn't kill the redirect. A test should finish the splash before 3 s and assert that MainActivity never starts. It should also check that a normal wait still redirects.